The dice-count setting lives on AudioSettings under the name speedLevel, which has nothing to do with audio speed. The computer-opponent setting is called unusedFlag, though it is used. Board.round holds the dice count. These names mislead anyone reading or testing match setup. Rename them so each one says what it holds.

Today the value chosen in GameSetupDialog is the number of dice, 1 or 2, and it is stored in AudioSettings.speedLevel. It picks the "<n>xingau" texture, switches ChoiceDialog's spawn hints and gate-rule lock, and is saved as turnId by SaveManager. Board copies it into a field called round. The computer-opponent switch is AudioSettings.unusedFlag, even though Board and isFourPlayersLocked branch on it. Comments already have to explain that "this field holds the dice count here", which tells me the names are wrong.

I'm renaming the fields rather than adding new ones beside them. That is a pure rename, so the behaviour should not change. The rename has to reach every reader and writer: Board, the dialogs, SaveManager and its javadoc link, and the tests. In this test class, both setup blocks set the dice count before opening the level screen. The save format keeps turnId as the key, so existing saves still load. The SaveAndMoneyRulesTest restore check should still show the dice count coming back as 2 on both Board and AudioSettings.